The choice dialog's public names are being made consistent across the merchant app: its factory, its listener setter and the selection callback. The sale settings screen still uses the old names, so it no longer lines up with the dialog and its ratio picker cannot be relied on. The screen should keep working exactly as before under the dialog's new naming: open the ratio picker and receive the chosen option.

Today the screen's onClick handler for menkan_rl builds the dialog with ChoiceDialog.create(ratioOptions), shows it with the "SaleSettingActivity" tag and registers itself through ChoiceDialog.setChoiceListener(this). The picked value comes back through the overridden onRatioChecked(name, tag), which filters on that tag and does not touch benefitTag for choices carrying it; otherwise benefitTag stays at "80". Because the listener interface and the static helpers on ChoiceDialog are being renamed, the @Override on onRatioChecked and the two static calls would stop matching. I am going with a pure rename to onOptionSelected, newInstance and setListener rather than keeping deprecated aliases, since the rest of the project is moving to the new names at the same time.

Behaviour must not change. The show tag remains "SaleSettingActivity", and the filtering and benefitTag handling stay as they are. I also update the two comments that point at the callback by name. The log line still says "onDateChecked", and I leave it alone. Other implementers of ChoiceDialog.ChoiceListener, such as LimitGetActivity, probably need the same rename and still need a look. A test should pin down that tapping menkan_rl opens the dialog and that picking a ratio sets benefitTag. Without a pick it should still send back "80".